Toast messages across the app are still sent through ToastUtil2 from lib.page.core.util. Move these screens to ToastUtil in the same package, so that feedback for bookmark save/delete, edits and empty states comes from one helper and the older duplicate can later be dropped.

In RightSub, the favorite toggle calls UiUtil.bounce, updates the selected state, and then calls ToastUtil2.messageTop with either R.string.bookmark_saved or R.string.bookmark_delete, passing 0 as the second argument. LearnFragment, Container, DialogCategory and MemoDeliveryActivity use the same helper in the same ways: messageTop(resId, int), message(resId, int), and message(String). The plan is to switch each import and call site to ToastUtil and keep the arguments exactly as they are. I am not adding a wrapper or alias, because that would leave two names for one job.

This only works if ToastUtil has all three of those overloads and treats the int argument the same way, probably as a duration flag. I still need to confirm that in ToastUtil, along with the top-positioned display. After that I should search for any ToastUtil2 references left in files I haven't gone through. A compile is the main test. A manual check should also show the bookmark toast near the top when the favorite button is toggled.